When a user customizes the ModelProd service with the wizard and then sets up and runs an update, the bind requests for the image's persistent configuration do not carry the values that were entered. Only the service's customized configuration holds the customization data, so the update that reaches the host does not match what was customized. The wanted outcome is that the values entered in the wizard end up in the host's modelprod1.cnf after the update. The refresh, customize, update and undo steps should also be tested as a user runs them, from the service's menu.

Today, setting up an update in CimTaskBind.writeBindRequests loops over the configurations. For each one it creates a customize task of plug-in type WRITE_REQUESTS, points it at the image and at that configuration's DN, and writes the requests from the plug-in's BRML. The customization data, however, sits only on the service's customized configuration: configuration id 1 of the image, the IMAGE.1 that "Browse requests from customization" reads. The configuration the update actually runs on can be a different one, such as the image's persistent configuration that the bind scheduler reads. That configuration has no customization data, so its requests are written without the customized values. This is the cause.

My fix is to look up the customized configuration, using the service's getConfiguration with the image's name and 1, before writing each configuration's requests. If that configuration exists, is not the same one being written, and has a customization data area in the directory, I copy that area onto the target configuration's DN with CimDirectoryData, through the DIRECTORY access from CimContext. The BRML then writes the customized values under the name the bind scheduler expects. I could instead change the customize task so it reads from the customized DN while writing below the target. But setCopiedCfgDN already ties reading and writing to a single DN, and copying the data keeps that task unchanged. When there is no customized configuration, or no data to read, nothing is copied and the requests are written as before.

The tests need to follow this change. CimUICustomizeTest currently checks the request writing itself. It locates tCustomize, runs WRITE_REQUESTS against CFG, and asserts the parameter values PARM1=abc, PARM2= and PARM3=0 on the ibm-msysBindRequest entry. That check only covers the case where the written configuration is the customized one, which is the case that already worked. I am dropping it from this file and narrowing the class comment to say the update of the data is covered in CimActMgrServiceTest. I am also removing the imports that are then unused: assertArrayEquals, CimTaskCustomize and Entry.

The W14 refresh test here builds CimUIRefresh directly and polls the priming status, and CimUIJobSetDetailsTest's simulate/undo test opens CimUIUpdateCenter directly. Both of these move into a single flow in CimActMgrServiceTest. That flow runs Refresh management directory, then Update system configuration on a service that was never customized (which should say customization is required), then the ModelProd wizard, then update set-up, simulate and run, then Undo update, all from the service menu on customize.ldif with SYS1 on the simulated host. This reaches the bug the way a user does, which the narrower tests could not.

The new test still refers to CimUICustomizeTest.REFRESH_CFG, so that constant has to stay visible from the same package. After the refresh test is gone, logOnToSimulatedHost and the remaining imports in this file still need a look, to see whether anything else uses them.

The new test should pin down several things. The refresh dialog shows "Not required: Refresh" and the job ends naming ModelProd with priming status 2. The update on the never-customized service answers "ModelProd: Required: Customization". Most importantly, the wizard's values show up in modelprod1.cnf on the host and in the job's report. Finally, the undo's job output is fetched from the host's JES.